The album-creation blank-name test in AccountPagesTest pins itself to a narrow 320dp screen to dodge a Robolectric idling problem with wide text-field dialogs. That workaround is no longer needed, so the test should run under the default configuration like its neighbours.

Right now createAlbumRefusesBlankName carries @Config(qualifiers = "w320dp-h891dp") and a comment explaining that a dialog whose text field is wider than 320dp never goes idle under Robolectric (robolectric#8460). Every other test in the class appears to run with the default qualifiers, so this one exercises the create-album dialog at a screen size nobody else uses. I believe the idling hang no longer happens, probably because the dialog or its text field was changed elsewhere, or because of the Robolectric version. That needs checking by running the test without the qualifier.

The fix is to drop the annotation and its comment rather than narrow or shift the qualifier. Once the annotation is gone, the org.robolectric.annotation.Config import is unused in this file and should go too. The test body stays as it is. It opens "我的相册", waits for "截图", and should still show that a blank name is refused. It must also finish at the default width without hanging, which is the real point of this change.